When the login screen is recreated, for example after rotation or process restore, it stacks a second WeChat page and a second phone page over the restored ones. The fields then point at the wrong, unrestored pages. Recreation should keep exactly one page of each kind, with the shown or hidden state preserved. Separately, a failed WeChat user-info request now fails silently, and the user should see a message.

At the moment `onCreate` always begins a transaction that adds `wxLoginFragment` and `phoneLoginFragment` to `R.id.fl`, showing the first and hiding the second. On a recreate the fragment manager has already restored both pages, so this adds two more. The fields then probably refer to freshly built instances rather than the ones on screen. Both pages share the container, so `findFragmentById` cannot tell them apart. I will add them under the tags "wx" and "phone". When `savedInstanceState` is non-null, I will look both up by tag and return before the transaction, leaving the restored visibility as it is. The back-button listener is set before that point, so it still applies. The Robolectric test should recreate the activity, assert the manager holds exactly two fragments, and assert that `phoneLoginFragment` is one of them.

The `onFailure` for `WeChatInfo` has an empty body, so I will toast `t.getMessage()` there. Unlike the fixed "网络请求失败" text used elsewhere, that message can be null, so I should check how `ToastUtil.toast` handles a null message.